The profile screen still goes through the project's own colour helper (ColorHelper.getColor) to tint its labels, the change-name link and the save button for eligible users. It also still logs failures through AppLogger. Other fragments are being moved onto the standard AndroidX colour lookup and the shared Logger, and this screen should match them. Nothing should change for the user: the same colours, and the same logging when the gallery picker or the image upload fails. Keeping every screen on one lookup path and one logger makes the old helpers removable and the code easier to follow.

In ProfileFragment, the block that runs when AppUtils2.isEligibleUser() is true fetches five colours through ColorHelper.getColor(getContext(), …). The email, first-name and last-name labels get R.color.text_color. The change-name link gets R.color.lime_green. The save button's background gets R.color.text_color. Separately, the gallery-intent catch block calls AppLogger.logError, and the upload catch block calls AppLogger.logMessage("sssEx", …) before showing the unable_upload toast.

Other fragments, such as MShwariRequestLoanFragment, AllShopsFragment and MShwariHomeFragment, are switching their custom helper calls to androidx.core.content.ContextCompat.getColor. I'll do the same here and write the fully qualified name, as those files do, so the import block stays as it is. ContextCompat.getColor takes a Context and a colour resource id, matching the existing argument order, so each call is a direct swap. The typeface calls stay as they are. For logging I'll swap AppLogger for Logger and keep the same tag and arguments. I'm assuming Logger exposes logError(String, String, Exception) and logMessage(String, String). That still needs a check against the Logger class, and I need to confirm Logger resolves from this file's package or imports.

One edge case is getContext() returning null if the fragment is detached. The old code passed the same value, so the new calls behave no worse. The log calls sit inside catch blocks, and the toast that follows the upload failure is untouched.

Once every screen is moved over, ColorHelper and AppLogger may lose their last callers. Whether they can go depends on a project-wide search, not just this file. A test, probably an instrumented one, should pin down that for an eligible user the three labels show text_color, the link shows lime_green and the save button background is text_color. It should also check that a failing upload still shows the unable_upload toast.